The account manager posts EventBus messages with bare integer type codes: 10 for a successful login, 11 for a failed login, 66 when the first-login head icon is saved, 122 for a failed request, and 70 when a currency change finishes. Readers must search the subscribers to learn what each number means, and a mistyped number compiles without complaint. Every place that posts these events should name them by meaning, with the same values as today, so that subscribers keep receiving exactly what they receive now. The same cleanup is under way in the other managers and activities.

Right now AccountManager calls new BusEvent(n, …) with literals. The login callback posts 11 with the server message when the result is not a success and the message is not null, and onFailure posts 11 with "err:" plus the exception message. The path that finishes the login posts 10 with a null payload. saveFirstLogin posts 66 with the icon URL on success and 122 with false on failure. changeCyrrency posts 70 with true or false. None of this is wrong in behaviour. The problem is readability and drift. BaseActivity's subscriber, for example, finishes every non-main screen on type 10, and nothing links that 10 to the one posted here except matching the number by eye.

I am replacing each literal with a named constant on BusEvent: LOGIN_SUCCESS, LOGIN_FAILURE, HEAD_ICON_UPLOADE_COMPLETE_NOTE, REQUEST_FAIL and CHANGE_CURRENCY_COMPLETE. I am using constants on the event class and not a new enum or one event class per kind. The constructor already takes an int and the subscribers already compare with getType() ==. Constants keep every overload and every subscriber comparison working, and the other files can move to the same names one at a time. Some names are misspelled (UPLOADE, and changeCyrrency nearby). I keep the spellings that the shared constants use rather than renaming them here.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event. Each constant has to equal the old number exactly, which I still need to check in BusEvent itself. A login success that is no longer 10 would stop BaseActivity from closing screens. I also need to check the other subscribers for raw literals that would fall out of sync if a value ever moved. A useful test asserts the numeric values of these constants, 10, 11, 66, 122 and 70, and checks that a failed login still delivers LOGIN_FAILURE with the "err:" prefix.